Many UI models and states still type their item collections as `ItemList`. The composable content lambdas that read those collections cast to `ItemList` too. These collections should be exposed as Kotlin immutable lists of nullable items, so the models and the Compose code share one standard read-only list type.

Today the shared lambda class `ComposeContentLambda2` dispatches on `caseIndex`. In case 5 it casts `subject` to `Insets` and `callback` to a nullable `ItemList` before rendering. The data classes that feed these lambdas are being moved to `ImmutableList<Any?>`. Among them are `PlayersListMode`, `ItemsWithBackground`, `ShimmersModel` and `Content29`. Once they move, a value that comes through `callback` probably stops being an `ItemList`, and the old cast would fail at runtime with a ClassCastException. So the cast here has to follow, and the `kotlinx.collections.immutable` import has to be added.

I keep the cast nullable. A null callback is still possible in this case, and a non-null cast would turn that into a crash. I cast to `ImmutableList<Any?>` instead of `List<*>` so the type matches the model fields exactly, and so Compose can probably treat the list as stable.

Other `caseIndex` branches and other lambda classes that cast to `ItemList` still need a look. A test should render case 5 with an `ImmutableList` and with null, and check that neither throws.